In Unitarizer's linearMap method, the local that holds the classical adjoint of the star of the input loop is named feb2. The name says nothing about what the value is, which makes the 4-by-4 block of Laurent polynomial entries hard to check against the math it encodes. Anyone checking the signs or entry positions has to trace back to the first two lines of the method to learn what the variable means. Please give it a name that states what it holds. The method's behaviour must stay exactly the same.

linearMap takes a 2-by-2 Laurent polynomial loop u and fills four rows of linearMap, starting at offset. Each of the sixteen entries starts as an empty ComplexLaurentPolynomial. Some are then set from u's entries, some from the entries of a second matrix, and some from differences between the two, with Loop.neg applied to four of them. That second matrix is built by taking Loop2By2.star(u) and then assigning its own classicalAdjoint back into it. So it is the classical adjoint of u-star. It is stored in a local called feb2, a name that is unclear and does not describe the value. It appears in the assignMinus calls on the diagonal and in the off-diagonal B and C entries, so a reader meets it eight times while reading the map.

I'll rename it starAdjoint. The name records both steps that build it, star first and then adjoint, in that order. I'm keeping the existing construction: star into a fresh matrix, then assign the adjoint in place. Folding it into a single expression would be a separate change. The goal here is purely readability, so nothing else should move. The single-letter aliases u, t, v and b stay as they are, because they are local shorthand and this method is otherwise short.

This is a local variable, so the rename cannot reach anything outside linearMap. I need to replace every occurrence within the method so that none still refers to feb2 and fails to compile. No caller changes. The existing tests of the unitarizer should pass unchanged. If I add a test, it should pin down the sixteen entries produced for a fixed input loop, including the four negated positions, so any slip in the rename would show up.